The list parameters on the message notice mapper's readAll, clearAll, selectAllNotice and selectNoticeNumber are named as if they held notice ids or module ids. In fact they hold the department or user ids that the notices are addressed to, as the readAll comment already says. The names mislead anyone reading or calling these methods. They should describe what callers actually pass, with no change in behaviour.

Today readAll and clearAll take a list called msgNoticeIdList, and selectAllNotice and selectNoticeNumber take one called msgModuleIdList. But the readAll comment says the ids belong to departments or users and come from the caller. The service layer passes the same list through under the names list and idsList. So two different, wrong names stand for one concept. Someone could fairly assume selectNoticeNumber wants module ids, even though there is already a separate moduleList argument for modules. I will give all four the same name, deptOrUserIds, so the shared meaning is plain.

I am keeping every @Param key as it is, "list" included. The mapped SQL refers to those keys, not to the Java parameter names. If I renamed the key as well, I would also have to edit the mapping and risk breaking the queries, for no gain in clarity at the call sites. The flags and moduleList stay unchanged. The matching parameters in MessageServiceImpl and in the MessageService readAll and clearAll declarations should use the same name, so the meaning carries from the interface down to the mapper. Nothing here changes what runs, so existing behaviour for reading, clearing, listing and counting notices should stay the same. Any test should only confirm that those calls still return the same results.